Callers of the entity lookup helpers still cast the results to the requested class, for example `(SSLCipher) resolveEntity(SSLCipher.class, ...)`. These casts are noise now that the lookups can be typed from the class argument. Drop them across the CLI generators and resolvers without changing behaviour.

In the SSL cipher generator, the deployed and committed ciphers are each passed through `resolveEntity(SSLCipher.class, ..., context, false/true)`, and each result is cast to `SSLCipher`. Other places do the same: the DNS group lookup, the `fetchLatestEntity`/`fetchOriginalEntity` calls inside a generic `fetchEntity` that already returns `T`, and `getDeployedObjectByUuid` for `AccessRule`. My understanding is that these helpers now return the type bound by their `Class<T>` argument, which makes the casts redundant, and in the generic helper they are unchecked. I still need to check each signature in the whole project before removing a cast, because where the return type is still raw or `Object` the build will fail.

Removing the casts changes nothing at runtime. Resolution still happens separately for each side, and the case-insensitive UUID match that decides between update and delete stays as it is. Any entity that does not resolve is handled exactly as before. Because this is a refactor, the main check is that everything compiles with no new unchecked warnings. The existing delta-generation tests for SSL ciphers, DNS groups and access rules should still pass unchanged.